The logger interface's analytics method is named and documented as if it took a printf-style format string and its arguments. In practice every caller passes an analytics event name followed by key/value parameter pairs. The logger forwards these straight to an event delegate. This misleads anyone implementing the logger or adding new events. The API should describe what it really does: log a named event with parameters.

In ILogger, logFormat(String format, String... args) is documented as taking a format string followed by its arguments. Nothing in DoodleEventLogger formats anything, though. With no args it logs the bare string under the "event" tag. Otherwise it appends the args as a bracketed list, and either way it hands both to delegate.logEventWithParams. The callers confirm this use. DoodlePresenter passes event names like "Doodle editor - clear" and pairs like "size"/value and "stroke_count"/count. StrokeGestureHandler and CanvasTransformHandler do the same. The name and javadoc are simply wrong, which invites someone to pass an actual format string and expect substitution.

I'm renaming the method to logEvent(String event, String... params) and rewriting the javadoc to say "event name followed by key and value pairs". I'm renaming instead of adding a second method so there is only one entry point and the misleading one disappears. The rename touches ILogger, the DoodleEventLogger implementation (parameter names and comment too), and every call site in DoodlePresenter, StrokeGestureHandler and CanvasTransformHandler. Any other ILogger implementations or test doubles in the project probably need the same rename, and I should search for them. Behaviour shouldn't change. A test should pin down that logEvent with no params logs just the name, that with params it logs "name: [k, v]", and that both are forwarded unchanged to the delegate.